Viewers of the video feed cannot read the comments left on a game's videos. The backend already keeps these comments per game, but the app gives no way to fetch them. Users should be able to open a game's video comments from the feed and see them, one per line.

The NetWork class already exposes one method per backend call, such as getVideoList, which posts the page number to HttpUrl.VIDEO. Each method passes a typed ResultCallback, and the JSON response is probably parsed into that type. Nothing here requests a game's comments yet, so a comment dialog would have nothing to call. I want a getVideoComments(gameid, callback) method beside getVideoList. It posts "gameid" to HttpUrl.VIDEO_COMMENT, which still needs adding to HttpUrl. I could return raw JSON and let the dialog parse it, but that would break the typed-callback pattern the other methods follow.

The result type is a small CommentResult nested in the new VideoCommentDialog. Its only field is c, a list of strings, so NetWork needs an import from the ui.video package, as it already has for VideoResult. The dialog has to cope with a null or empty list and with a network error. A test should check that the gameid is sent and that both the empty and error cases are handled.